The tool-state class that holds brush slots, stamp colour and fill tolerance has a name that does not match how the code refers to it. Sessions and dispatchers already hold it in a field called colorSampler. Every user should refer to it by that one name so the code reads consistently.

This seek bar holder drives the colour bar. It keeps a public toolState field and takes a constructor argument, both typed as drawing.pixelpicker.ToolState. Elsewhere, EventDispatcher, LayoutMeasurer and DrawingSession hold the same object in a field named colorSampler. BrushOptionsFragment casts drawingSession.colorSampler back to ToolState. The type name and the field name disagree, and that makes the code harder to follow. I am renaming the class in the pixelpicker package rather than renaming every colorSampler field, because the fields are the more widespread name.

Here only the import, the field type and the constructor parameter change. I keep the field name toolState so callers that read holder.toolState need no edit. The rename also touches FillTool.fill, SpecRecorder's construction of the session state, the StrokeSession comment and BrushOptionsFragment. The brush preview class in app.preview is renamed as well, and I still need to check that it cannot be confused with this holder wherever both are imported. Behaviour should not change. The main check is that everything compiles and that the brush options dialog still opens with its preview and colour bar bound to the session's state.